In the SQL Server/MySQL branch of the 3021 EDI upgrade, a failure while making the `reference_set` columns nullable is registered on the message collector before the existing records are populated. It should be reported only after population finishes, so that the population step is not affected by it and still runs fully.

Right now the three `makeColumnNullable` calls sit in one try block. A `BizFailure` from any of them skips the remaining calls, and the catch block hands it straight to `messageCollector.registerExceptions`. Execution then moves on to the population step, which runs inside a callback. The comment says such a failure must not stop population. But the collector already holds an error by the time population runs. Anything in that step that reads the collector's state, or adds its own messages to it, therefore sees the column error first. I still need to check exactly what the callback does with the collector.

I will keep the caught `BizFailure` in a local variable and register it only after the callback returns, just before `messageCollector` is returned. The failure is still reported, but population works with a clean collector. This keeps a single try block; I am not splitting the three calls apart. The first failure still stops the later nullable calls, and only that one failure is kept. A test should make `makeColumnNullable` throw, then check that population still updates records and that the returned collector holds the failure exactly once.